Each test-helper class in the app (chat, member-account, statistics and others) carries its own copy of the polling loop that runs the Robolectric main looper until a condition holds or a 15-second timeout expires. The copies differ in step size, sleep and failure message, and any fix must be made in several places. The wait logic should live in one shared place, with each area keeping only its own step size. Chat-screen tests also need a way to find the image view that shows a given drawable, so they can locate and tap icons.

ChatTests.waitFor currently runs its own loop. Until fifteen seconds of wall-clock time have passed, it idles the main looper 100 ms at a time, checks the condition, and sleeps 20 ms between rounds. Any exception from the condition is wrapped in an AssertionError, and on timeout it fails with "timed out waiting for" plus the description. MemberTests repeats this with a 20 ms step and a failure message that includes the latest toast. StatsTests counts 150 rounds with a 50 ms sleep. These are the same idea with drifting details, so I am moving the loop into AppTests.waitFor. The chat helper keeps its signature and passes its 100 ms step. StatsTests does the same, and MemberTests uses the default overload. That lets me drop the Looper and fail imports here.

The shared loop has to keep the behaviour the callers depend on. It has to advance the virtual clock, because the chat flow relies on delayed messages such as the delayed login, the heartbeat and the pulls. It has to turn exceptions into assertion failures and name the awaited thing on timeout. The member version's toast text in the failure message is probably worth keeping in the shared one, but I still need to check that.

For the chat tests I am also adding findIcon. It does a depth-first search for an ImageView whose drawable Robolectric reports as created from the given resource id, and returns null if nothing matches. It has to guard against a null drawable before calling shadowOf. The existing waits should pass unchanged, and a chat test that taps an icon found this way will exercise the new helper.